The PrePoint table adapter, and the other adapters and query helpers alongside it, refer to the database library's types through short, unclear names such as g_2, b8.c_2, g8.g_2 and i_2. Nobody can tell what a parameter or column field is without chasing the import. Two unrelated types even share the name i_2 and must be spelled out in full. Please make these files use the library's descriptive type names throughout, with no change in how PrePoint rows are stored, keyed, updated or read back. This matters because these adapters are hard to review or extend safely as they stand.

Right now PrePointTable extends a class known only as g_2 from the dbflow structure package. It declares its three columns (devId, serNum, imagePath) as b8.c_2 fields, and it takes a com.raizlabs.android.dbflow.config.b_2 in its constructor. Its binding methods k, f and j take a g8.g_2 and call k and h on it to bind strings and integers at placeholder positions. I returns a sql.language.i_2 built from n1() and two k1 conditions on devId and serNum. b0 returns a b8.a_2 array. A0 switches on the result of sql.c_2.r1(name) to map quoted column names back to fields. D checks existence through a8.o_2.j(). N takes a g8.j_2 cursor and reads the three columns. The logic is sound, but every type name hides what it is.

The need is readability, and there is a real naming hazard. Two different i_2 types appear here. The imported g8.i_2 is the one D receives as its wrapper, and the sql.language i_2 is the condition group. Because they collide, the condition group has to be written fully qualified in I. The same goes for g_2: the imported one is the adapter base class, while g8.g_2 is the statement type and must also be qualified inline. With descriptive names these collisions go away. The base class becomes ModelAdapter, the condition group OperatorGroup, the wrapper DatabaseWrapper, the statement DatabaseStatement, the cursor FlowCursor, the columns Property, the column array IProperty, the helpers QueryBuilder and SQLite, and the constructor type DatabaseDefinition. Every reference can then be a plain import.

I am deliberately changing only the type names, not the method names. The overrides k, f, j, I, b0, A0, D and N, and the calls like wrapper.k, wrapper.h, e0, k1, n1, r1, i2 and W1, stay exactly as they are. Renaming those would alter which base-class methods are overridden and could silently break dispatch. That is a different and riskier change. I still need to confirm that the descriptively named library classes really declare these members under these short names. If they do not, the overrides stop compiling, or worse, stop overriding.

On behaviour, nothing should move. The bind positions stay the same: start plus 1 to 3 for the row values, with devId and serNum rebound at 4 and 5 in f for the WHERE clause, and at 1 and 2 in j. The primary-key condition still combines devId and serNum. The switch in A0 still matches the backtick-quoted names. One small oddity I will leave alone is that the DatabaseStatement parameters are still called wrapper; renaming locals adds noise without value here.

This cannot land alone. IgnoreDeviceTable, SearchLabelTable and QueryOperation use the same short names, and in QueryOperation the whereGroup, orderGroup, getQuery and apply signatures are involved. If the old names stop being available, everything that refers to them must switch together. Callers that pass values into these signatures or read these static column fields probably need a look, though the renames should be source-compatible if the old names were the same types under other names.

For tests, the main guarantee is that the project compiles and that each override still overrides. Beyond that, a save-then-load round trip for PrePoint should return the same devId, serNum and imagePath. Saving a second PrePoint with the same devId and serNum but a different imagePath should update the existing row, not add one. D should report existence correctly. A0 should resolve each quoted column name to its field.